Several image-picking screens check the picker's result against a bare literal 1004. That hides what the number means and breaks quietly if the picker library's code ever differs. Each screen should compare against the result code the picker library defines.

In this activity, onActivityResult treats the result as picked images only when resultCode equals the literal 1004. It then reads the ImageItem list from the intent and uses requestCode as the image type. The number is an unexplained magic value. Its meaning is carried only by a comment, and it repeats across the other picker screens: AddImageActivity, UploadRoomPicturesActivity, UserInfoActivity and EditOrderActivity. I want to reference ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker. I prefer the library's own constant over a local one because the library owns that value. I still need to confirm the constant really equals 1004, or behaviour changes.

The fix is one import in this activity plus the swapped comparison in each file. The null checks on data and the rest of the handling stay as they are. The extra key "extra_result_items" remains a string literal in some screens, and it probably deserves the same treatment later. A test should drive onActivityResult with the library's result code and check that the images are processed. It should also check that any other result code is ignored.